The include-slot tables in the binding classes, starting with IncludingContainerBinding, are typed as com.facebook.Aw3gfHAtdv_2. That type is unclear and sits outside the data-binding library. They should use the standard data-binding included-layouts type, so the bindings are declared in terms the binding framework recognises and the sources stay readable.

In IncludingContainerBinding the static sIncludes field is declared as com.facebook.Aw3gfHAtdv_2 and built with a size of 3. The static block then fills it through dJnbaYepme, and the comment says slot 0 lists slot 1 with the isabnterior layout. Nothing about that holder has to do with the package it comes from. It is simply the table of included layouts that the binding machinery uses. The same pattern repeats in ContentBinding, ItemListBinding, FabPagerBinding, FeedbackFormBinding, MainScreenBinding and PlaylistBinding, so I am switching all of them together. I am using the fully qualified androidx.databinding.ViewDataBinding.IncludedLayouts in place. PlaylistBinding swaps its import instead.

I am keeping the slot count of 3 and leaving the dJnbaYepme registration untouched. I still need to check that IncludedLayouts actually accepts that call with the same arguments, and that the size still matches the bindings array the constructor builds. A test should inflate the layout and confirm that slot 1 comes back as a LinearContentBinding.